The shared helpers this app relies on have been reorganized. The click-bounce animation, app-wide state such as the white status-bar colour, status-bar tinting, the preferences reader and the list-to-JSON encoding all have new packages or method names. The search screen still refers to the old names, so it no longer builds against the current helpers. Bring it in line with the reorganized API. Entering a keyword, keeping and trimming search history, clearing the input, clearing history and tinting the status bar must behave exactly as before, and history that users have already saved must still load.

The search activity calls several helpers by their old names. It bounces the back, search, clear-word and empty-history buttons through `util.ClickAnimator.bounceScale`. In `onCreate` it tints the status bar with `StatusBarUtil.setStatusBar(this, AppConstants.colorWhite)`. It saves the history list with `SignUtil.encodeList`, writing it under the "search" key. In `onStart` it reads that key back with `PrefsManager.getInstance().getReader()` and decodes it with `SignUtil.decodeList`. Those entry points now live at `app.navigation.ViewUtils.bounceScale`, `StatusBarUtil.setStatusBarColor`, `SignUtil.toJson`/`fromJson` and `PrefsManager.getPreferences()`. The colour constant now sits on `app.shop.AppState`. The register, settings and pay-way screens are moving to the same names, so this screen has to follow.

I do this as a straight rename at each call site. I don't keep thin wrappers under the old names and I don't add a local helper. The other activities call the new names directly, and a shim here would leave two spellings of the same API. One trap is naming. There used to be an `app.AppState` that held `appKey`, and that value has moved to `app.shop.Constants`. The `AppState` I import here is `app.shop.AppState`, which now holds `colorWhite` and `selectedItem`. I must take the import from `app.shop` and not reach for the old class. The import of `app.AppConstants` goes away entirely.

None of the surrounding logic should move. The keyword is still trimmed, so a field of only spaces counts as empty and the screen stays put. History is still written under "search" and committed right away. Clearing history still writes the empty string, which `onStart` treats as "no history". When the pref is empty, the clear button and the history flow keep whatever visibility they already had. The odd `removeAll(searchHistory)` idiom and the use of `SearchHistoryTask` as the decode argument stay as they are. The bounce scale factors stay too: 0.80 on the back button and 0.75 on the search, clear-word and empty buttons.

The real risk is stored data. `toJson` and `fromJson` need to read and write the same format that `encodeList` and `decodeList` used. Otherwise users who already have saved history would see it vanish or fail to decode on the first `onStart`. I can't confirm that from this file, so the `SignUtil` implementation still needs a look. I also need to check that `getPreferences()` returns the same shared-preferences file that `getEditor()` writes to. The other callers of the old names elsewhere in the project are being moved alongside this file, and I should sweep for any leftovers before the old classes disappear.

A test should first pin down the history round trip. Search for a word, restart the screen, and the word appears in the flow layout. A value saved in the old encoding should decode without error. Clearing history should leave the pref as the empty string and keep the flow hidden on the next start. A blank or space-only query should not navigate. The status bar should still come up white.